The daily plan view no longer builds against the current layout and calendar adapter. Its binding references use view IDs the layout no longer has, such as the plan button, feel input, feel group and badge icons. It also calls adapter methods that are gone, both for setting the date list and for handing over the learn-plan list. The same kind of mismatch is appearing across the other plan and calendar views. The view should compile again and behave exactly as before: streak text, badges, plan-done state, feel editing and saving, and study-time display.

Right now the view reaches into its binding through names like tvText, currentDateText, planImage, topPlanLayout, planButton, rhombusView, the honor and power icons, continual1Icon through continual3Icon, continualIcon, correctIcon, saveButton, cancelButton, feelInput, feelContentText, feelGroup, correctGroup, learnTimeText, dateText and dateDetailText. On the adapter it assigns the learnPlanList property directly and calls setDateList. None of these line up with the current layout IDs or the current adapter API any more, so the file fails to compile. The logic itself is fine. Only the names it depends on have drifted.

The root cause is that the layout IDs and the calendar adapter interface have been brought onto shorter, uniform names. The generated binding follows the IDs, so every field reference has to follow them too: tv, planDate, planIv, topPlan, plan, rhombus, honorTopIv, powerTopIv, continual1/2/3, continualIv, correctIv, save, cancel, feelEt, feelContent, group, groupCorrect, learnTime, date and dateDetail. The sibling views are moving the same way. The learn plan view drops the Icon suffix on its badges, and the calendar adapters go to setList. So this fits the direction the rest of the code is taking.

I could put the old IDs back in the layout instead. That would undo the rename for every other consumer that has already switched, though, so I'm changing the call sites here. On the adapter side, the learn-plan list is now handed over through setLearnPlanList rather than assigned as a property. That matches how the learn plan view already calls it, and a setter gives the adapter one place to rebuild learnPlanMap and refresh. I still read learnPlanMap and assign selectedPosition directly. The calendar view's adapter moves to setSelectedPosition, but that is probably a different adapter class, so I'll check this one's API before leaving the property assignment as is. For the rhombus I use setPaintColor. The plain property syntax no longer resolves, most likely because the view exposes only a setter method.

Two renames need care because they are not a simple suffix drop. feelGroup becomes group, and correctGroup becomes groupCorrect. If I swap those two by mistake, the feel editor would never show, or the correct badge group would stay visible. The feel editor toggle uses group in three places: the click on feelContent, cancel, and a successful save. The saveFeel path reads feelContent, not feelEt, when it builds or updates the LearnPlanData. That order is intentional, because the save handler copies the trimmed input into feelContent before it calls saveFeel, and I'm keeping it.

Nothing else in behaviour changes. The thresholds of 15, 7 and 3 in loadContinualImages stay the same. So do the grey-first loading, the plan-done branch that disables the button and recolours it, and the 200-character input limit. The other views and the dialog are being aligned in parallel: the adapter's setList, the live-data accessors and the plan layout's setDate and setGradientColors. The remaining pieces I haven't opened still need a look to confirm that nothing else calls the old names.

A test should inflate the view and confirm that bindViews runs without errors and fills in the streak and date texts. It should check that clicking the plan button saves the plan status, disables the button and reloads the badges. It should also cover the feel flow. Tapping the content should show the editor group with the text prefilled. Cancel should hide the group. Saving non-blank text should update feelContent, persist it through saveLearnPlans and push the list to the adapter. Saving blank text should only show a toast. Finally, selecting a date should show learnTime and feel from learnPlanMap, or the empty state when there is no entry.